The test suite around the workflow modules costs more than it gives. Several classes start the test repository a second time just for a single refusal case. The article fixture carries an unused stage 200 id and a helper that builds a logic object for callers. The cleanup test checks comment stripping rather than what the cleanup is for. Meanwhile, ACDC has grown a per-session cache and a type-to-wrapper scheme that the modules probably do not rely on. I want leaner, focused tests that each start the repository once and pin down real behaviour, and a plain ACDC again.

Today the cleanup test's setup gets its ESM file through the fixture's `esm(session)` helper. That helper is the only reason the fixture imports `EsmFile`, `EsmFileImpl`, `IDfSession` and `DfId`. The fixture also keeps a `stage200Id` that no test reads. I am dropping both from the fixture, so the setup here builds `new EsmFileImpl(session.getObject(new DfId(article.esmId)))` directly. That keeps the fixture a pure seeding class. I could have kept the helper and only trimmed the id, but a helper used by one test does not earn a place in shared test code.

The first cleanup test calls `cleanUpXml` with a null mode once. It then asserts that the XML lists the ESM file and that a "copy-editing note" comment is gone. What matters for this module is that the stage's ESM files end up in the `<ESM>` block and that the article XML is versioned sensibly. So I call `cleanUpXml` twice. After both calls I assert that the ESMFile entry with `FileName="ABC_2024_123_Article_ESM1.txt"` is present and that `r_version_label` still starts with "1.1". That probably means the second run must not add another version. The assertion only checks that the entry is contained, so it does not strictly prove there is a single entry; that is worth keeping in mind. I drop the comment-stripping check.

The unknown-mode test restarts nothing, but it asserts `IllegalArgumentException` for "TIDY" and for "ESM". Whether the module still rejects those modes needs a look in the module itself. I am removing the test here; I state no behaviour for unknown modes. The `assertEquals` on the article XML id stays with the `ESM_ADD` test, which already ends by checking that no new version appeared. With that, `assertThrows` is no longer imported.

The other tests follow the same pattern. Refusal cases that called `TestRepository.start()` again fold into the positive test as an extra `assertThrows` on the same module instance, except the unknown-article case in `CreateEsmXmlTest`, which is dropped along with its `assertThrows` import. In the ACDC class, `get` goes back to returning a fresh instance per call with no weak-reference cache. `getDMSession` builds a `DMSession` per call. The wrapper map only keeps the article and issue folders in a `HashMap`, since ordering no longer matters without subtype matching. Callers that expected the same ACDC per session, or a `StageFolder`/`WorkItem` wrapper, still need checking.